The age screen gives wrong figures. The days part of the age borrows the length of the birth month rather than the month before today, and it always treats February as 28 days. The "next birthday" months and days come from a rough millisecond subtraction and from the age's own day figure, so they are often off. The total day count can also lose a day across a summer-time change. I want the age, the time until the next birthday and the day total to match the real calendar, including leap years, in any time zone.

In calculateAge the date of birth and today's date are read from the screen as day/month/year text. When the birth day is later than today's day, the code adds month[dobMonth - 1] to cDay and takes one off cMonth. That borrows the length of the birth month, and the table always gives February 28 days. Counting back from today, the days that are borrowed belong to the month before today's month. The comment's own example of today 5/3/2025 and birth 20/1/2000 shows the problem: it adds January's 31 days and gets 16, but the month being crossed is February, which has 28, so the right answer is 13.

The day total uses the deprecated Date(year, month, day) constructor with the plain year and the 1-based month. That constructor expects years since 1900 and a 0-based month, so both dates land in a far-off year and one month late. The constructor also works in local time. If summer time starts or ends between the two dates, the gap is an hour short or long. It is probably then cut down to whole days, so one day is lost. I will build both dates with Date.UTC, passing year - 1900 and month - 1, so each is midnight in UTC with no offset changes in between. The rest of the day-total code can stay as it is.

nextBirthday is the worst part. It sets two Calendars with 1-based months. It subtracts their milliseconds, reads the MONTH field of a Calendar set to that difference, and gets the days from abs(lastDayOfMonth - dayAge). Those days come from the age figure and the length of some month that has nothing to do with the birthday. This is also why the caller needs calculateAge to run first. I could fix the Calendar arithmetic, but java.time is already imported for the weekday name and localDate already holds the next birthday. Period.between(today, localDate) gives months and days by calendar rules directly. nextBirthday then no longer reads binding.dayAge, so the abs import, the unused Calendars and the comment about call order can all go. The calls stay in the same order. The branch before the else is left as it is, and so are the "> 1" checks that pick the plural labels.

For calculateAge I will keep the borrowing approach and fix what gets borrowed. The index (cMonth + 10) % 12 points to the month before today, and for January it wraps to December. February gets 29 days when Year.isLeap(cYear) is true. That uses the current year, which is the right year whenever February is the borrowed month, because that only happens when today is in March. The year-borrow comment's example of 10/6/2000 against 5/3/2025 changes from 25 days to 23, so I will update it along with the month-borrow example.

Edge cases I want to check include a birth one day before today across a month boundary: 31/1/2025 with today 1/2/2025 should give 0 years, 0 months, 1 day. For that same date, Period.between gives 11 months 30 days to 31/1/2026. A birthday on the same day of the month as today should give 0 days, and a next birthday one month away should give "1 month 0".

The test should control "today" by writing textViewCurrentDate before each pick. It should set the default time zone to one that observes summer time, such as America/New_York, and restore it afterwards. It should check the year, month and day of the age and the two next-birthday figures for the cases above, plus 5/3/2025 against 10/6/2000, which should give 24, 8, 23 and then 3 months 5 days. It should also check that 1/1/2025 to 1/7/2025 totals 181 days.